RecentMenuClickListener reaches into the adapter's clickListener field directly. This ties the listener to the adapter's internal layout. It should go through the adapter's accessor instead, so the adapter can keep its fields private and the menu keeps dispatching the same action codes.

Right now onClick switches on this.type. For 0 through 3 it calls adapter.clickListener.invoke with that same number and the recent item. Every other type is sent as 4. Reading the field directly only works while clickListener stays publicly visible on the adapter. The surrounding code is being tidied toward cleaner APIs; HistoryActivity, for example, is moving to kotlin.Lazy and renamed overrides. So the adapter probably exposes getClickListener(), and this class should call that.

I'll keep the switch structure and the mapping exactly as they are, including the fallback to 4 for unknown types, and change only the access path in each branch. Other places that read the adapter's clickListener field directly still need a look. A test should click each menu type, including one outside 0–3. It should assert that the listener receives the expected code and the same recent object.